The walk task classes and the root-view collector use parameter and local names that only echo their types: hashSet, jSONObject, str, obj, objArr, arrayList, identityHashMap, collection. In EventWalkTask especially, a String parameter called jSONObject hides the fact that it carries the event payload passed on to each session. Readers have to trace call sites to learn what each value means. The names should say what the values are: session ids, payload, event, result, params. Behaviour must stay exactly as it is.

EventWalkTask builds its result by returning payload.toString() with no comparison, so an event goes out on every run. notifyResult first calls publishEvent, which walks every registered session from AdSessionRegistry and calls sendEvent on those whose id is in sessionIds. Only then does it call super.notifyResult. None of that logic is at fault. The problem is naming: the constructor takes hashSet and jSONObject, publishEvent takes a String named jSONObject, and the AsyncTask overrides take obj and objArr. The names come from the types, not from what the values mean.

I'm renaming in place and leaving the structure alone. The constructor arguments become sessionIds and payload, matching the fields in SessionWalkTask. The String sent to sessions becomes event. The result string becomes result, and the varargs become params. I could also fold the duplicated publishEvent loops in EventWalkTask and ReportWalkTask into SessionWalkTask, but that is a behavioural refactor and doesn't belong in a naming pass. The same renames apply to ReportWalkTask, SessionWalkTask, the WalkListener.handle parameter in WalkTask, and the locals in RootViewCollector.getRootViews, where the list becomes rootViews, the sessions activeSessions and the map listedRoots.

This pass doesn't change what each method does. The order in notifyResult stays: sessions hear the event before the finish callback. The onPostExecute cast to String stays, and ReportWalkTask keeps its TextUtils.isEmpty guard. Existing tests should pass unchanged. Still, a test that pins down this behaviour is worth having. It should check that only sessions whose ids were captured at construction receive sendEvent, that changes to the caller's set afterwards have no effect, and that publishing happens before the listener is notified.